Several helpers in the shared ResourceUtil and ViewHelper utilities have names that don't say what they do. Examples are loadBitmapFromPath, setScreenListener, equalsIgnoreCaseText and setTapBackgroundWithShadow. The activity views (CustomView, CustomView_t3_02 and others) call them throughout. These helpers are getting clearer, behaviour-describing names, so every screen has to call them by their new names. Otherwise the views stop compiling. Each screen must still look and act exactly as it does now: same images, same hint and keypad styling, same Submit/Feedback flow, same cleanup when the screen is destroyed.

This view leans on the shared utilities in many places. It styles the hint tap through ViewHelper.setTapBackgroundWithShadow, which takes two colours, a radius of 180, the hintTap view, this layout and R.id.hintShadow. Its result goes straight into ResourceUtil.setBackgroundCompat, so it probably returns a view found by the shadow id. The view also loads the thermometer and the active and inactive question markers ("t2_4_a", "t2_4_b", "t2_4_active", "t2_4_deactive") through ResourceUtil.loadBitmapFromPath. It registers its teardown through ResourceUtil.setScreenListener. The submit button's label drives its state, which is read with ViewHelper.equalsIgnoreCaseText against "submit" and "Feedback".

The problem is naming, not behaviour. "loadBitmapFromPath" takes a bare asset name rather than a path. The new name getPngBitmap says what comes back. "setScreenListener" doesn't say which screen event it covers, while the interface it takes is already called ScreenDestroyListener, so setScreenDestroyListener matches it. equalsTextViewIgnoreCase says the first argument is a TextView. setBackgroundAndFindView says the helper both applies a background and hands back a looked-up view, which the old "WithShadow" name hid.

I could leave deprecated wrappers under the old names and migrate callers gradually. But the old names are exactly what I want gone, and keeping both leaves two ways to do the same thing. So I'm renaming outright and updating every caller. The compiler then finds any call site I miss. Every argument stays as it is: asset names, colours, radius, view ids, comparison strings. Only the method names change.

There are a few edge cases to check. The asset strings carry no extension. If the renamed bitmap helper starts adding or assuming ".png" where the old one didn't, these images would fail to load, so I need to look at its body and confirm the behaviour is unchanged. The submit label reads "Submit" with a capital S and is compared against lowercase "submit". That only works because the comparison ignores case, so the renamed helper must still ignore case. The teardown listener still has to run the same onScreenDestroy body, which releases the view and the shared media player. If the rename loses the registration, nothing fails at compile time, but resources leak.

Beyond this file, the other activity views need the same updates. CustomView_t3_02 uses setScreenListener and loadBitmapFromPath for the polar and tropical images, and playAudioFile for the "well done" clip, which becomes playAudio. The respiratory-labelling view uses equalsIgnoreCaseText in checkAnswer. Another view sizes its number field through setTextSizeForResolution, which becomes setScaledTextSize. The definitions in ResourceUtil and ViewHelper change to match, and any remaining callers in files I haven't touched yet still need a search for the old names.

A test should first confirm that the project builds with no references to the old names. On this screen it should then check three things. Typing an answer and pressing Submit relabels the button to "Feedback" and disables the inputs. Pressing it again goes through the feedback path and unlocks the next question's marker with the active image. The thermometer switches between "t2_4_b" and "t2_4_a" as the feedback image number changes. Destroying the screen should still trigger the registered listener.